The live-room tests share one stub server with the home, category, search, rank and personal tests. Whatever they put into it stays there: users, rooms opened for anchors, gifts, categories, and the coin records, red packets, follows, views, shares and live records that come from them. Later tests in other areas then see extra rooms, categories and gifts in lists that should show only the seed, so their results depend on test order. After each live-room test, the server should be back to what it held before that test, and gifts and categories should carry icons and images like the seeded ones.

Right now the live-room support class makes users through st.login and st.addUser, gives them coins, and hands them back. It does not remember them. The host and watch tests each build a State.Cate or State.Gift by hand inside a synchronized block and add it to st.cates or st.gifts. The host test's gift and category get no icon or image, and the gift's name has no id in it. None of this is ever taken out. Any room an anchor opens stays in st.rooms, and the coin, follow and view records made during a test stay too. Other areas' tests that count categories or rooms therefore see leftovers.

I want the support class to record what it creates and to offer a cleanUp that removes it. Each test class will call it from an @After method. User ids go into one list. The gift and category objects go into a second list and are matched by identity with added::contains. Then everything tied to those ids can be removed in one pass under the state lock: users, rooms by anchor, coin records by from or to, red packets by from, follows by either side, views by uid or showid, shares by uid, and live records by anchor. Both lists are cleared afterwards. Keying on ids means I don't have to find every room or record a test made indirectly through the app. I also move gift and cate creation into the helper, so every test gets a unique name suffix and an image from st.img.

There are edge cases. Users the tests create some other way are not recorded, so whatever they produce will survive. The field names on State's record types (from, to, uid, showid, anchor) still need checking against State. The lists are static, so cleanUp has to run after every test, which is why the @After in HostLiveTest and WatchLiveTest matters.

A good check is that a home-list test which expects the seeded categories, run after the live tests, still sees exactly the seed.